The personal centre screen sometimes shows other users' works in my own works grid. This happens when another screen requests someone else's personal page while my centre is still open. My grid should only ever show my own works, because mixing in a stranger's recordings is confusing and wrong.

PersonalCenterActivity listens for events with code 200 and id 11. On each one it parses a PersonIntroduction, replaces `introduction` with it, and appends its list to `items`, which feeds the grid. OtherPersonalPageActivity probably requests other users' pages through the same path, so its responses arrive under the same id. My open centre can't tell them apart and adds the other person's works to my grid, and it also rebinds my header from their data.

I'll parse the response into a local first. If its list is non-empty and the first entry's userId differs from AppConfig.userId, I drop it before touching `introduction` or `items`. Giving the other screen its own event id would be cleaner, but the request code it goes through needs checking. The owner check works without that. An empty list carries no owner, so it is still accepted, same as today. A test should open the centre, then view another user's page through the fans list, and confirm the centre's grid still counts zero.